In the rewards drop-down use case, the Rx chains that fetch the reward and the user details are meant to run on the IO scheduler. Instead they call single-letter operators such as `.r(Schedulers.b())`. These are unreadable and do not match the public RxJava API the rest of the code base now uses. The threading calls should say plainly that each source subscribes on the IO scheduler, with the concurrency behaviour unchanged, so the code stays readable and maintainable.

The use case builds two zipped pairs of sources. In the first, one source is a reward lookup that falls back to a `ScalarSynchronousObservable<Reward?>(null)`. The other is a welcome-token check that falls back to a `ScalarSynchronousObservable<UserDetails?>(null)`, and a `Func2` combines the two. In the second, the app-load observable is flat-mapped into `getRewardForAppLoad`, zipped with `refreshUserDetails`, and the pair is turned into a `RewardsDropDownContentImpl`. Each source ends with `.r(Schedulers.b())`, and the inner `getRewardForAppLoad` call has one too. From the position and the surrounding comments in sibling classes, these are probably subscribeOn on the IO scheduler. The names are unclear, though, so I should confirm that `r` really is `subscribeOn` and `b()` really is `io()` on these v1 observables before I replace them.

I will swap each one for `.subscribeOn(Schedulers.io())` in place rather than move the scheduler to the zip. Keeping a scheduler on every source is what lets zip subscribe to the sources concurrently, and hoisting it would make them run one after another. The `.c { }` operator on the app-load chain is just as unclear, but it is not about threading, so I leave it as is. The same rename is happening in sibling classes, some with v2 types, so I need to use the right `Schedulers` import for each. A test should check that both zips still emit a combined result, and that the zip errors if either source fails.